In the account pay record list, a row whose order type is not "1", "2" or "3" keeps the label text from whatever record its recycled view last showed. The result is a misleading description such as "账号续费" on an unrelated payment. Rows with an unknown type should show an empty label.

In the bind path for NormalHolder, tv_content is set only when getOrder_type() equals "1", "2" or "3". The if/else-if chain has no fallback. RecyclerView reuses holders, so a holder that last showed "账号升级" keeps that text when it is bound to a record with any other type. The time and money fields are always overwritten, so only the content label goes stale. The fix is to add a final else that calls setText("") so every bind writes the label.

I considered showing a placeholder like the raw type code, but an empty label is the least surprising choice and does not invent meaning for an unknown value. A null order_type still throws NullPointerException on equals(). This change leaves that as it is, and the comment should say so accurately. A test should bind a holder first with type "1" and then with an unknown type, and assert that tv_content is empty.